The shared list library's SimpleDelegate and ListViewHolder now take type parameters. GridNoteDelegate2 still extends them as raw types, so it no longer compiles against the library. It needs to build again while keeping its current accept and holder-creation behaviour.

GridNoteDelegate2 extends SimpleDelegate with no type arguments and declares that onCreateViewHolder returns a bare ListViewHolder. Once SimpleDelegate and ListViewHolder become generic, Kotlin rejects both the supertype and the override signature. The delegate accepts any item as Any? and casts it to GridNote inside accept. Because of that, the natural arguments are Any for the item and ListViewHolder<Any> for the holder. I could narrow them to GridNote, but that would change the accept contract and the cast-throws behaviour that the comment describes. It would also break consistency with the sibling Grid*Delegate2 classes, which get the same Any parameterization.

The override's return type becomes ListViewHolder<Any>. createHolder's result only fits that type if the note holder itself extends ListViewHolder<Any>. That is probably updated alongside, the way the answer and article holders are, but I still need to check it. The check that matters is that the module compiles. Beyond that, a smoke test that a GridNote still gets a holder created and bound is enough.